The transaction detail screen reads shipping times and the recipient name through PickupInformation accessors whose names say something else. getAddress returns the estimated pickup time, getDistrict the delivery estimate, getNote the arrival time and getPhone the recipient's name. This misleads anyone reading or extending the code. The accessors and builder methods should be named for what they hold, and the screen should show exactly what it shows today.

Right now PickupMapper fills the builder by passing getEstimatedPickupTime into withAddress, getEstimatedDeliveryTime into withDistrict, getArrivalTime into withNote and getRecipientName into withPhone. TransactionDetailFragment then reads the values back through getAddress, getDistrict, getNote and getPhone. The status branch shows the pickup estimate only for DRIVER_ALLOCATED and ENROUTE_PICKUP, and the arrival estimate for every other status. The existing comment even has to explain that the pickup estimate comes "from getAddress", which shows how misleading the names are. Nothing is displayed wrongly. The names are the only problem.

I'll rename the getters and builder methods in PickupInformation to getEstimatedPickupTime, getEstimatedDeliveryTime, getArrivalTime and getRecipientName, with matching with… builder methods. The private fields address, district, note and phone stay as they are, and a comment on the class records the mapping. Renaming the fields would also touch the Parcelable read and write code, and possibly equals and hashCode, which is more risk for a naming fix. The mapper and both fragment call sites switch to the new names, and the branch comment drops its talk of address and district. Any other callers of the old methods still need a look. A test should check that each value the mapper passes in comes back from the matching new getter, and that the status branch still picks the pickup time only for those two statuses.